The handle for ResultActivity's questionId extends the unclearly named k.r.c.m_2 and reads the value by reaching into the activity's delegate at a fixed slot. It should behave as an ordinary Kotlin property reference and read questionId the way callers do, so it stays correct if the delegate order changes.

Right now ResultQuestionIdProperty's get casts to ResultActivity, calls questionIdDelegate.getValue with ResultActivity.delegatedProperties[0], and unboxes the result through Number to an int. That ties the handle to two internals: the delegate field and the position of questionId in the delegate array. If anyone reorders the delegated properties, this silently reads the wrong slot. The base class k.r.c.m_2 also hides what the handle is. I'd rather extend kotlin.jvm.internal.PropertyReference1Impl and return activity.getQuestionId(). The getter already does the delegate lookup and returns the int, which is boxed when get returns Object. I'm doing the same thing in the sibling handles for ResultAnswerActivity and MainActivity.

The constructor still needs a look to confirm its super call fits PropertyReference1Impl. A test should check that INSTANCE.get on a ResultActivity returns the same value as getQuestionId(), as a boxed Integer.